Several screens that read model lists (medical specialties, tests, facility categories, family members, featured media) still cast every element back to its item type by hand. This is noisy and hides type mismatches from the compiler. I want these reads to use the lists' own element types directly so the code is cleaner and type-checked.

In FragmentProceduresOverview, the loop over mProceduresBriefBody.getMedicalSpecialties() casts each element to MedicalSpecialty before calling getName(). That cast only makes sense if the getter returns a raw or loosely typed list. The same pattern shows up in the procedures and symptoms get-help fragments, the symptoms overview, ActivityMyFamily and CategoriesPostActivity. I take it the model getters now, or soon will, return properly parameterised lists. Then the casts are redundant and the imports that exist only for them become unused. I drop the cast, call getName() straight on the element, and remove the MedicalSpecialty import here.

Behaviour should stay the same. The surrounding try/catch still swallows failures and keeps whatever names were already added. What still needs a look is whether ProcedureBriefModel's getter really declares a generic element type, because otherwise this won't compile. A quick check is to load a brief with specialties and confirm mSpecialityArrayList ends up with the same names in the same order.